The home matching screen no longer builds. The chat messaging helper it uses to send the greeting now lives in a different package with a different entry point. The matching layout's binding also no longer has the rotating ring views the fragment refers to. The screen should compile again and behave as before: three decorative images rotate while matching runs and reset when it stops, and the match greeting is sent before the chat screen opens.

HomeMatchingFragment imports MessageHelper from modules.app.chat and calls MessageHelper.sendGreeting with the greeting script and matched user id, just before navigating to the chat activity with a UserInfo bundle. Its animation code rotates circle1, circle2 and circle4 on the ItemImageBinding: the first and last follow the animated value and the middle one is negated. The stop path sets all three back to zero. Those binding fields and that helper are what break the build. The fragment also imports modules.app.base.page.navigateTo, which it does not use, because it navigates through NavControllerNavKt.navigateSafely.

I point the import at app.chat.MessageHelper and call sendTextMessage through its INSTANCE, passing the same two arguments. Why the helper is reached through INSTANCE is unclear, but that is the call form I use here. I could add a sendGreeting wrapper so the call site stays as it is, but calling the helper directly keeps this fragment in line with HomeMatchingFragmentNew, which gets the same import switch. Whether sendTextMessage treats a greeting exactly as sendGreeting did still needs a look. I keep the send ahead of the navigation, as the existing comment requires. The rotations move to imageView1, imageView2 and imageView3 with the same signs. I need to check the layout to confirm that imageView2 is the view circle2 used to be, so the opposite-direction view stays in the middle. I also drop the stale navigateTo import.

A test should cover three things. Stopping resets all three rotations to zero. During animation the second view turns opposite to the other two. A match sends exactly one text message with the greeting script to the matched user id before navigation to the chat with that user.